The class screens break in several everyday situations. Rotating the device while on the classes screen crashes instead of bringing the pages back. If the "my classes" answer arrives after the member has left that screen, the app can crash. A server error on the history tab shows nothing. A booking whose connection drops leaves the loading dialog up. A class whose fifth assistant has no photo may not open. Each of these should fail gently: show the generic "Error" where something went wrong, dismiss any loading, and keep the app usable.

The fragments that host the class pages, MyClassFragment and HomeClassV2Fragment, take a listener through their only constructor. When the framework re-creates them, for example after a rotation, it needs a constructor with no arguments, so recreation fails. Both fragments also call requireView() and requireActivity() inside presenter callbacks such as showMessage, showProgress, hideProgress, errorMessge and succesUpdate. A network answer that lands after the view is gone then throws. The Retrofit callbacks, including AccountCallback, BranchCallback and ClassesCallback, print the trace and stop when parsing fails or when they get a non-2xx code other than 401/404. The presenter is never told, so the user sees no message and any progress stays up.

For recreation, I give each fragment a no-argument constructor that delegates with a null listener, and I make the listener nullable so it is called with a safe call. I could move the listener into onAttach, casting the parent, or pass it through arguments. That would be cleaner, but it touches every host. The listener only triggers an extra refresh, so skipping it on a re-created page is acceptable. For late answers, I could cancel the in-flight calls in onDestroyView. The presenters and models own those calls, though, so that change would spread wide. Guarding each callback with view? and activity ?: return is smaller and covers every path.

In the callbacks, both the exception branches and the non-successful default branch should call presenter.showMessage("Error"). That matches what a transport failure already shows. The history tab's callback probably needs the same treatment, but I still need to look at it. The booking path on the bike screen has to dismiss its loading dialog and show "Error" when the call drops. The assistants' row probably loads each photo by URI, and an empty image_uri is the likely reason the screen fails to open. That loader needs a look so an empty value is skipped or given a placeholder.

There are a few edge cases. errorMessge in HomeClassV2Fragment already resets canReserve and dismisses the loading before touching the view, so only the snackbar lookup needs the null guard. In MyClassFragment's load path, the adapter needs an activity, so returning early there leaves the list alone. That is fine because the view is gone anyway.

The tests should pin each case in ClassesTest. For the waitlist test, after the member joins the list, opening that row should show "En lista de espera" on the accept button, and tapping it should leave no dialog showing. I factor the spinning reservation for place one, six days out, into a helper so the no-membership test and a new dropped-booking test can share it. The dropped-booking test has the backend fail fitness_classes/inscription with code 0 and expects "Error" and no dialog showing. Another test seeds five reservations on class 104, blanks the fifth member's image_uri, and expects the assistants layout to be shown. It also restores the stored data afterwards.

A 500 on my_classes/history with the history tab selected should show "Error" on the home screen. Recreating HomeActivity through an ActivityController should bring back rvLessons with a Spinning row. Finally, calling updateClass on the MyClassFragment page, popping the back stack immediately, then waiting should leave frameClass visible and nothing thrown.